The tile rack class has fallen out of step with the rest of the project. The board view now exposes its rack spacing under different names. Letter tiles identify themselves through a different accessor. The old analytics singleton is being retired in favour of the analytics service reached through the toybox service locator. As a result, the rack no longer lines up with the classes it uses. It should keep its current behaviour, including layout, tile lookup by id and the debug event for a bad rack width, while using the current APIs so the app builds and reports consistently.

Today the rack reads two values from the view during setup. It uses getRackPaddingY for rackPadding and getRackPaddingX for tileStartX. It finds tiles by comparing a tile id against LetterTile.getId in three places: the index lookup loop, the slot search that picks elem and slot, and stopTileAnimation. When rackWidth comes out zero or negative, it builds a debug message from the width, the product and the device model. It sends that message through AnalyticsManager.getInstance().logEvent, then falls back to 320 dp. The view and tile accessors it relies on have been renamed. Analytics elsewhere, such as in the main activity, already goes through ServiceLocator.getAnalytics(), so this class is the one still using the old names.

The fix is mostly mechanical. The view calls become getRackOffset for the vertical value and getRackMargin for the starting x. Tile comparisons use getTileId. The debug event goes through the analytics service's countEventTimed, with the same user id, event name, category, phylum, class and message. I pass null for the extra argument that countEventTimed takes, and keep the trailing true. I still need to confirm what that extra slot means and that null is an accepted value there. The class already imports the wfframework ServiceLocator, and the toybox one has the same simple name. I therefore write the toybox locator fully qualified at the call site instead of swapping imports. The AnalyticsManager import then goes away. FileUtils2 and UiHelper are still in use.

The order inside the zero-width branch stays as it is. The event is logged before the fallback overwrites rackWidth, so the reported value is the bad one. rackHeight is still derived from the corrected width. I should check that getRackOffset and getRackMargin keep the meaning of the old pair and were not swapped. Otherwise tiles would shift on screen without any compile error. Likewise, getTileId should return the same value callers pass in as tileId.

Tests should pin down that lookup by id returns the right slot and that stopTileAnimation targets the matching tile. Layout after setup should start tiles at the margin value and apply the offset vertically. A forced non-positive width should emit the debug event with the original width in the message, then size the rack from the 320 dp fallback.